In the bookmark model, the field called `position` actually holds the tile's fill color, and the field called `title` holds the path to the icon image file. These names mislead anyone reading the adapter or fragments that build bookmarks. The model's names should say what the values really are.

Today `BookmarkItem` exposes `position` and `title` as public fields, each with its own accessors. In `BookmarkAdapter`, `getPosition()` is passed straight to `GradientDrawable.setColor` as an ARGB fill. `getTitle()` is opened as a `File` for the icon image. `WebViewFragment` stores a computed color with `setPosition` and an absolute file path with `setTitle`. So I am renaming them to `color`/`getColor`/`setColor` and `iconPath`/`getIconPath`/`setIconPath`. I am not adding new fields alongside the old ones, because both names would then point at the same data.

Because the fields are public, callers may write them directly. Every accessor call and direct field access has to move together. I will update the adapter, `WebViewFragment` and `HomeFragment`, including the "Add More" item with its color -14575885. Other users, such as persistence code, probably still need a check. In `HomeFragment`, the value returned by `store.addBookmark` is stored as the color. Whether that return value really is a color needs a look. Behaviour should stay the same, so a test should confirm that a stored color and icon path come back unchanged through the renamed getters.